On the main screen's community tab, the education dialogs that walk users through the app never appear. That tab should step through the same sequence of tips as the main screen, so new users get the same guidance wherever they are on that screen.

EducationManager keeps a map of education queues keyed by screen name. The main screen's queue is built step by step and stored under mainScreen, and WorkoutSummaryActivity has its own entry that only clears KeyFeaturesDialog. The community tab's CommunityFragment looks up its queue by its host activity's name. When it is hosted by TabBuddiesActivity, that key has no entry, so the lookup probably finds nothing and no tips show.

The simplest fix is to register the very same queue object under TabBuddiesActivity.class.getName() as well. I avoid building a second copy because both keys should walk one shared sequence, and a copy could let progress differ between them. I'll add a comment explaining why the community key points at the main queue. It still needs a look whether sharing the object lets state advance across both hosts as intended. A test should pin down that both keys return the same queue.